Several callers elsewhere need things from the application object that it does not expose today. They need a public static handle to it under the name they use. They need a way to ask whether the main process is up with a current app and an active activity. They need the current model under the name they use. The names getDeviceId and getParams are also misleading or in conflict: getParams actually returns auth headers, and browsers pass it to loadUrl as headers.

Right now `instance` is package-private, `sharedApp` is the only public static handle, and two methods misname what they return. `getParams()` hands back `currentApp.getAuthHeaders()`, and the browser screens pass that map to `webView.loadUrl(url, ...)` as HTTP headers. `getDeviceId()` is plain delegation, but the name probably collides with or is confusing next to the device accessors that other classes expose. I'll rename them to `getAuthHeaders()` and `getAppDeviceId()`. Then I'll update every caller, including ScoreMallBorwser, SimpleBorwser and SquareSearchSubmitListener, and search the rest of the project for leftover uses.

For the new needs, I'll make `instance` public and add a public static `application`, assigned in the same onCreate block as `instance` and `sharedApp`. Callers can then reference it directly. I'll add `getZhiyueModel()` delegating to `currentApp`. I'll also add a readiness check that returns true only when `currentApp` is non-null and `activeCount` is above zero. I'm reusing the existing counter that the push receivers already read, rather than adding new state. Like `getModel()`, `getZhiyueModel()` will throw if `currentApp` is null, so callers should check readiness first. A test should cover three cases: readiness false before any activity starts, readiness true once one is active, and the renamed header method still returning the auth headers.